Several Robolectric test classes that drive the Quran reader each carry their own copy of the same setup. Every one copies the database asset into place when it is missing, sets the "Sura_KEY" preference, launches the app and waits for the first page image to draw. Every one also has the same routine for long-pressing aya 5 of al-Fatiha to open the services sheet. The copies have already started to differ: one copies the hedayat database and resets TafserDatabase. I want this setup and long-press logic in one shared place so the tests stay consistent and short.

Right now the aya services test prepares the reader on its own in its @Before. It copies rectangles2.db from assets into the database path when the file is missing, because DatabaseCopier copies only once per process while Robolectric keeps the process but not the files. It then turns on "Sura_KEY" in USER_SETTING, casts AppLauncher.startApp() to QuranActivity, and idles until the current QuranViewHolder's page ImageView has a drawable. openSheet looks up the holder through quran_pager and pageLayout.findFirstVisibleItemPosition(). It takes the midpoint of the rectangle (391,820)–(762,900), multiplies it by pageScale, and sends ACTION_DOWN. It then idles 700 ms, sends ACTION_UP, waits for the "PageServiceFragment" view, and returns it as a DialogFragment.

The favourite-classify, edit-note and account tests repeat almost the same code. The account test differs a little: it copies Constants.hedayatDB and calls TafserDatabase.resetDB(). Drift like that is what I want to stop. The cleanest fix is to move this code into AppLauncher, which the tests already use for startApp and idleUntil. I will split it into three helpers. freshProcess() restores whatever per-process state has been lost: the database files and presumably the tafser DB reset. startReader() sets the preference, launches QuranActivity and waits for the first page to draw. ayaSheet(reader, left, top, right, bottom) does the long-press on a given rectangle and returns the sheet. Taking the rectangle as a parameter fits better than hard-coding aya 5, because other tests can then target other ayat. freshProcess has to cover both the rectangles2.db copy and the hedayat copy plus TafserDatabase.resetDB(), or the account test would lose its extra setup. I need to check that it does.

One subtlety: the edit-note test calls only startReader() and never freshProcess(). Its old helper did copy rectangles2.db, so I need to confirm that startReader itself, or some earlier step, still makes sure that database exists. Otherwise that test would depend on the order in which tests run. I could fold freshProcess into startReader, but keeping them separate keeps the intent visible where it matters.

In this file, that leaves @Before as just freshProcess() and startReader(). openSheet becomes a one-line delegation with the same coordinates, and its doc comment stays. The imports for SystemClock, MotionEvent, DialogFragment, RecyclerView, QuranViewHolder and Duration go away. Looper, ImageView and shadowOf are still imported, probably because other tests in the class still use them.

For verification, the existing tests are the specification. Clicking options on the sheet must still open the same targets (the tafsir page fragment, LibraryActivity, and so on). The note, favourite and account flows must behave exactly as before. If the midpoint math or the 700 ms hold in ayaSheet drifted, the sheet would never appear and idleUntil would fail loudly. So a green run of all four classes is a meaningful check.